The coverage map's filter card is meant to look like a pill, with its corner radius set to half its height once it has been measured. No test checks this, so a regression could silently leave the card square-cornered or wrongly rounded.

Only the test class changes, so I take the rounding behaviour to already exist in the fragment. It probably works by posting a runnable to the card after layout that sets the radius from the measured height. The existing tests in CoverageMapFragmentTest cover filter toggles and tile requests but never the card's shape. I reach the card through the fragment's binding: getNinth() as FilterCardBinding, then getThird() as the CardView, which means importing androidx.cardview.widget.CardView.

The test lays the card out at 300 by 120, so the expected radius is exactly 60. It then posts the same runnable the fragment uses, androidx.activity.d_2 built with the fragment and 26. That name is unclear, and I still need to check that 26 is the right selector. After posting, it idles the main looper through Robolectric's shadowOf so the post actually runs. The assertion pins getRadius() to 60f with zero tolerance, since half of 120 is exact in floating point.